The image helper's internal static functions (setCharAt, loadImage, loadImageSimple) reach the JVM under module-mangled names, so Java code or binding expressions can't call them by their plain names. They should be callable by those plain names while staying internal to the Kotlin module.

KoinImageHelper exposes setCharAt, loadImage and loadImageSimple as @JvmStatic members of an object, but they are marked internal. Kotlin mangles internal member names in bytecode by appending a module suffix. Any Java caller, or generated code that looks the method up by its simple name (probably data binding or Java utilities elsewhere), either has to use the ugly suffixed name or fails to resolve. The simplest fix that the code suggests is making them public. That widens the Kotlin API beyond the module, which I don't want. Putting @JvmName with the plain name on each function keeps Kotlin visibility internal and gives a stable JVM name. I set each @JvmName to exactly match its Kotlin name.

Kotlin call sites are unaffected. Any Java or generated code currently written against a suffixed name still needs a look and an update to the plain name. Behaviour must not change. setCharAt should still show empty text for a null or too-short number, for example "0812" with index 4. A test should cover that, and confirm that a Java-side call by the plain name compiles and resolves.